The sync-status transaction code converts the status enum to text by calling a helper on a separate DAO implementation class, ScorecardHoleDao_Impl. Other sync classes do the same with ScorecardDao_Impl. This ties small helper classes to DAO internals. The code should bind the status text directly, so these classes stand on their own and every caller writes the same text.

Right now SyncStatusTransaction binds the first parameter of both its update statement and its count query with ScorecardHoleDao_Impl.statusToString(status). The target id goes in as the second parameter. SyncStatusUpdater and SyncStatusQuery follow the same pattern through ScorecardDao_Impl.syncStatusName. The dependency is on another class's conversion helper for nothing more than turning an enum into a string. If I bind status.name instead, that coupling goes away. It also makes the text come from one obvious place, the enum constant name, in all three classes.

The risk is stored data. Before switching, I need to confirm that statusToString and syncStatusName really return the constant name. If either one maps to some other text, existing rows would stop matching the count query and the select on syncStatus. A test should write through the updater, then count and select through the query and transaction code. It should assert that the results match what the DAO itself reads back for every status value.